The skin tab tests check that themes load, page and apply, but not where a tap leads. Tapping a theme card should open the skin detail screen. Restoring the default skin should open the try-out screen, and its share button should send the picture. None of these navigation paths is covered today, so a broken tap target or a share action with no image could ship unnoticed. The tests should cover both flows.

The first test lists the theme page. It checks that the restore-default entry with id "-1" comes first, followed by a page of items starting with THEME, and then scrolls to load more. It never taps a card. The restore-default test taps child 0, asserts that SkinCompatManager reports the default state and that the keyboard key colour is back to the default. It ignores what the tap starts next. I want to check navigation through the shadow activity's next started intent rather than by inspecting fragment state, because the intent's component class name is what the user actually sees change. After the existing size and id checks I lay the list out and click child 1, the first real theme. I then expect the started activity to be SkinDetailActivity, reached through the list's context cast to Activity.

In the restore-default test I keep the ThemeCategoryFragment in a local so I can reach its requireActivity() shadow, and I expect a SkinAttemptActivity intent. To check sharing I build that activity through Robolectric with the same intent and click iv_share. The share probably goes through a chooser, so I unwrap EXTRA_INTENT from the started intent. I assert ACTION_SEND and that EXTRA_STREAM is present, which confirms that a picture is attached. I only check that the stream extra is there, not its contents, because the image URI probably depends on file-provider details that vary.